The heap-backed mp4parser data source gets its long-to-int size conversion from an unrelated OkHttp companion class with an unclear name. The conversion should come from mp4parser's own utility instead. That removes an odd cross-library dependency and makes the buffer allocation easier to understand and maintain.

Right now `map` allocates its heap buffer using `CacheControl$Companion.l2i(size)`. That helper lives under okhttp3 and has an unclear name, so this data source depends on the HTTP client library just to narrow a long to an int. mp4parser already ships `CastUtils.l2i` for this conversion. Using it keeps the dependency inside the library this class serves and lets me drop the okhttp3 import. The rest of `map` stays as it is: the positional `fc.read`, which leaves the channel position alone, then `rewind`.

One edge case matters. The comment says size must fit in an int, so the helper has to reject oversized values rather than silently truncate them. I should confirm `CastUtils.l2i` does that. A test should pin down two things: a normal region maps with the right bytes starting at index 0, and a size beyond int range fails instead of producing a wrong-sized buffer. The config class is being cleaned up the same way, moving `arrayListOf` and `lazy` to the standard kotlin entry points.